When the web page asks to open a card and the card is not a Unicom card, nothing happens today: that branch is only a placeholder comment. The sales app needs this branch to start the step-by-step card-opening flow, carrying the page's order data, so staff can actually open cards.

In AbsWebPresenter's handling of the page's card request, the branch for the Unicom card and the branch for card activation are still empty comments waiting for their activities. The remaining branch, for ordinary card opening, is empty too, so the bridge call is accepted and then does nothing. The card-opening screen now exists, along with its own presenter that walks the steps from the order through ID reading, face check, acceptance, payment and card writing. Because of that, this branch can now launch it.

I use the activity's own createIntent factory rather than building an Intent here. That keeps the extra keys in one place. I pass mFrom, entity.getUrl() and the parsed data, and start it through mView.startView using mView.getAppContext(). I leave the Unicom and activation branches as they are. A test should check that a non-Unicom open-card request starts OpenCardActivity with those three extras, and that the other branches still do nothing.